Several helpers in the Utils preferences class have misspelled or misleading names. Those are setBackGroundMusic, isBackGrounMusic and setQusetionMode, plus isCategory, which returns an int category position rather than a boolean. Callers in the Setting and FinalScreen activities, QuestionScreen comments and the tests all repeat these names. They are hard to find by search and easy to misread. The "is" prefix on an int getter has already needed a doc comment to explain it. I want these helpers to have correct, conventional names everywhere, with no change in behaviour or in stored preference data.

Today Utils stores its settings in default SharedPreferences under the keys "BackGround" and "question". It also stores a category position that the category getter returns as an int, with -1 when none has been stored. The Setting activity relies on that -1 to decide whether cancel or save goes back to HomeScreen. FinalScreen uses the value to step to the next category and wraps to 0 after 10. QuestionScreen uses it as an index into its category list. The names are the whole problem. Two typos and an "is" prefix on something that returns a position mislead readers, and the doc comment on isCategory exists only to excuse its name.

I'm going to rename them: setBackGroundMusic becomes setBackgroundMusic, isBackGrounMusic becomes isBackgroundMusic, setQusetionMode becomes setQuestionMode, and isCategory becomes getCategory. Then I'll drop the now-pointless doc comment. I won't keep deprecated aliases with the old names. This is an app with no outside consumers, so aliases would keep the bad names alive. The preference keys must not change, because renaming "BackGround" or "question" would silently reset every user's saved settings. Only the Java identifiers and the trailing marker comments move. isQuestion is already fine and stays as it is.

Every call site has to follow: Setting's toggle listeners, its save and cancel paths and onResume; FinalScreen's music toggle, its next-category logic and onResume; and QuestionScreen's category lookup and the comments that refer to the getter by name. SettingTest, FinalScreenTest and HomeScreenTest need the same renames. There may be other call sites I still need to check, which the compiler will flag. The existing tests already pin the behaviour: the -1 default, the wrap from 10 to 0, and music toggling updating the stored flag. If they pass unchanged apart from the names, the rename is sound.